The database exposes its DAO accessors inconsistently. Some use plain names such as electrocardiographMeasurementDao(), while others follow a getter style. The accessors should all be named the same way so the database API reads predictably. The dependency-injection providers that fetch these DAOs need to keep working after the rename.

DaoFactory's provider branches cast the module to AppModule and pull CheckAppRoomDatabase from databaseProvider. They then call an accessor on the database and null-check the result with the message "Cannot return null from a non-@Nullable @Provides method". Two of those calls, electrocardiographMeasurementDao() and personSurveyFillOutCountDao(), use the bare naming. Once the database's accessors are renamed to getElectrocardiographMeasurementDao() and getPersonSurveyFillOutCountDao(), these calls stop compiling, so they have to follow the rename.

I'm renaming rather than adding getter aliases next to the old methods. Aliases would leave two ways to reach the same DAO, which is the inconsistency I want gone. The casts and null checks stay the same. I still need to find every other caller of the old names, probably including AppModule's @Provides methods and any tests. I also need to check that Room's abstract method declarations change together with them. A test should resolve both DAOs through the injection graph and confirm they come back non-null.